The video settings screen cannot get its view-model. The component's view-model map is empty, so autoplay and quality choices have nowhere to be created or saved. Users expect the choices they make there to be stored and read back by the next screen that opens.

Right now ViewModelC in ApolloComponent returns an empty map from getHiltViewModelMap. Any lookup of a settings view-model by class therefore fails, and the screen has nothing to call saveSetting on. The fix is to register the video settings view-model in that map. Its Provider builds a fresh VideoSettingsViewModel from the component's userPreferences. Because each get() gives a new instance, anything saved must live in the shared preferences store, not in the view-model. Putting it in the existing map fits the pattern the class already has. An assisted entry isn't needed because the constructor needs only userPreferences, so getHiltViewModelAssistedMap stays empty.

I also need the import. The view-model class itself probably arrives in app.videosettings. A Robolectric test should get the view-model from the map and save AUTOPLAY_WIFI and QUALITY_LOW. It should then idle the main looper, get a second instance from the same map, and check that its autoplay and quality flows emit those values rather than the defaults. Each wait should be bounded by a timeout.